The picker's goods list screen builds its rows as OrderShippingInfo objects, but the goods row holder still expects the older OrderGoodsRow type, so the two no longer fit together. The goods rows should show the same content they showed before: quantity, price with currency flag, name, image, model text, and the title-row divider rule. They should read that content from the rows the activity now produces.

Right now OrderGoodsViewHolder.bind takes a List<OrderGoodsRow>. It reads the row type, quantity, price, goods name, image URL and model from each entry. GetGoodsListActivity fills its list with OrderShippingInfo instead, and it reuses that class's fields. The order number goes into receiverPhone, the row type into statusListener, and the joined model text into district. Following that mapping, I'll point bind at the matching getters. Quantity comes from getOrderTime, price from getRemark, name from getProvince, the image from getDetailAddress, and model from getDistrict. getCurrencyCode stays. The field names are unclear for what they hold. I still need to check that the activity really sets orderTime, remark, province and detailAddress for each item row. I also need to confirm the getter return types suit MoneyFormatter.format and the != comparison against GoodsListAdapter.RowType.TITLE. OrderNoViewHolder gets the same treatment and reads getReceiverPhone. I could convert back to OrderGoodsRow inside the activity. Instead I'm making the holders read what the activity already builds, so there is only one row type.

The divider logic stays as it is. Position 0 always shows it, and only TITLE rows after that hide it. The BaseActivity cast on the image view's context also stays. A test should cover a title row at position 0 showing the divider and one later in the list hiding it. It should also check that a quantity of 2 renders as "×2" and that the price, name and model text come through from the reused fields.